When I edit and save an existing secret-parameters configuration, it jumps to the end of the list. The list order shown to users should stay stable. An updated configuration should keep its position, and only brand-new configurations should be appended.

At present, addOrUpdateConfiguration in DBPParametersProviderRegistry removes any configuration whose id matches the incoming one and then appends the incoming one. An update is therefore a delete plus an add, and the edited entry moves to the end of the list. saveConfigurations then persists that new order. I plan to check whether the id is already present. If it is, I replace it in place with replaceAll. If it is not, I add it to the end. I prefer this to a manual index lookup and set because replaceAll reads clearly. Calling saveConfigurations after either branch stays as it is.

The test adds a second configuration, "c1", after the vault "v1". It then re-adds the vault and asserts that getAllConfigurations yields ids in the order v1, c1. Under the old behaviour the same calls would give c1, v1, so the test pins the fix. The existing missing-id assertions still apply.